The callbacks that the home screen and the settings screen call on their host activity are named after ad events, such as "ad paused", "ad dismissed", "placement ready" and "volume changed". They actually start or stop the clap detector, open choice screens, check permissions and request them. The double-clap switch field is also named as if it controlled the service. Anyone reading or changing the click handling is misled about what each tap does. I want every callback and that field to be named for what it really does, with the app's behaviour unchanged.

In this fragment, the click handlers and the setup code talk to the host through the listener, but the method names do not match what the host does. After the flashlight or vibration is turned on or off, the fragment calls onAdPaused, and the activity implements that by starting the detector service. onAdOpened stops the service. isPlacementReady is only ever passed permission strings like "android.permission.CAMERA" and "android.permission.RECORD_AUDIO". onVolumeChanged receives 429 or 431, and the activity turns those into microphone or camera permission requests. onAdDismissed, onAdClicked and onAdClosed open the flashlight, vibration and music/prank choice screens. Each of these goes through an interstitial first, but navigation is still the purpose.

The field serviceSwitch has the same problem. It is bound to R.id.switchDoubleClap and is only checked or unchecked according to AppSettings.doubleClapOn. The service itself is toggled through buttonService and showServiceOn/showServiceOff. With that name, the double-clap toggle and the service toggle are easy to confuse.

I'm renaming the interface methods to match their behaviour: startDetector, stopDetector, openFlashlightChoice, openVibrationChoice, openMusicChoice, hasPermission and requestPermission. The remaining ones become openSkins, openRating, openPolicy, onSplashFinished and updateDetector. I'm also renaming the field to doubleClapSwitch. There is another route: keep the old methods and add well-named default methods that forward to them. That would leave two names for each action and keep the misleading ones as the real contract. MainActivity is probably the only implementer, so renaming in place is cheaper and leaves one clear vocabulary. I'm keeping the interface name AdEventListener for now, because it is referenced from more places, but its doc comment should describe screen moves, rewarded ads, permission requests and detector actions. onRewardShown and onRewardProgress really are about rewarded ads, so they keep their names.

Behaviour must not change, and the edge cases depend on call order, so I'm leaving every body untouched. In the buttonService case, pendingShows is still incremented and the event still sent before the RECORD_AUDIO check. Without the permission, it still ends with the microphone request and leaves serviceOn alone. In the flashlight switch branch, both the on and off paths still end by starting the detector. The "Game" argument keeps its mapping: 1 pulses vibration, 0 pulses flashlight, 4 requests the camera permission, and -1 does nothing. On resume, when serviceOn is set but RECORD_AUDIO is missing, the code still clears the flag and asks with 429. The comments here describe these flows using the old method names, so I'm rewriting them with the new names and otherwise keeping them as they are.

Other code has to follow. MainActivity's overrides get renamed to match the interface, with the same bodies. SettingsFragment calls the same methods through listener2 and has comments mentioning them. Any other screen that calls openSkins, openRating, openPolicy, onSplashFinished or updateDetector under their old names still needs a look, as do any other implementers of the interface. The compiler will catch any missed call site, but not stale comments, so I'll search for the old names as text too.

Since nothing is meant to change behaviour, a test should pin the mapping from taps to host calls with a fake listener. The buttonService tap without microphone permission should request code 429 and leave serviceOn as it was. A flashlight switch tap without camera permission should request 431. The double-clap tap should flip doubleClapSwitch's checked state and AppSettings.doubleClapOn. The "Game" argument 4 should request 431. On resume with serviceOn set and the permission granted, the detector should start and the service-on UI should show.